In MainTwoFragment2, every time the view is recreated a new KtFragment gets added to R.id.container. After returning to the tab or a configuration change, several copies stack up in the container. Only one KtFragment should ever be hosted there.

Right now, inside the onCreateView path, the code gets getChildFragmentManager(), starts a transaction, adds a new KtFragment to R.id.container, and commits it with commitNowAllowingStateLoss. Nothing checks whether the container already holds a fragment. The child fragment manager outlives view destruction and also restores its fragments after recreation, so each later call adds one more KtFragment on top of the ones already there. The fix is a guard: if findFragmentById(R.id.container) returns something, return early before building the transaction. I prefer this to removing and re-adding, because that would throw away the restored child's state for no reason. The commit is synchronous, so the lookup on the next pass should see the fragment added the time before.

The early return comes after the getHomeGoodsFragment(true) call, so that call still runs every time. The comment above the commit also needs updating so it no longer says a fragment is added on every call. A test should recreate the view or the activity and assert that the child fragment manager holds exactly one KtFragment in R.id.container.